The fragment and activity setup code wraps DataBindingUtil.inflate and DataBindingUtil.setContentView results in explicit casts to the generated binding classes. The casts are redundant and clutter the code, so the calls should read cleanly while keeping the same binding types and behaviour.

In EngagementFragment.onCreateView the binding comes from DataBindingUtil.inflate, and the result is cast to ResultsBaseBinding before it is assigned to this.binding. DataBindingUtil.inflate is generic in its binding type, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears where other fragments call inflate and other activities call setContentView. I want to drop the cast and let inference do the work. I would not switch to the generated static inflate method on the binding class, because that is a larger change than the cleanup needs.

At runtime nothing changes. The layout id, the container and the attachToParent value of false all stay the same, and the size calculations against the 720x1280 reference that follow are untouched. The only risk is a field whose declared type does not match the layout's generated binding. The cast did not hide that mismatch any longer than inference does; with or without it the build does not report the mismatch, and it shows up only at runtime. So a clean compile is not enough, and the check is a test that inflates frag_engagement and confirms the binding is not null. In SliderFragment, the redundant (ViewGroup) cast on a null parent and the (CharSequence) casts on string concatenations can go in the same pass, because they are equally unneeded.